The picture utilities still refer to the old accessory result type, the old model-category groups (face algorithm, portrait segment, face beauty) and the old exception-logging call. These have probably been reorganized elsewhere into detection parameters, face/skin/makeup model groups and a dedicated exception-warning method, so this file no longer fits the rest of the code. It should be brought in line so the project builds again. Uploaded analysis reports and accessory reports must keep the same shape and category numbering, so the server-side consumers see no difference.

Right now, when `PictureUtils` builds its `AlgModel` map, it sorts each model code into a category. It checks `ModelType.FaceAlgorithm.codeMap` first, then `ModelType.PortraitSegment.codeMap`, then `ModelType.FaceBeauty.codeMap`. Those codes go into the entries keyed "1", "3" and "4". `reportAccessories` takes a list of `AccessoryResult` and writes each item's `value` and `confidence` into a JSON array. Two catch blocks, one in the cached-picture upload and one around starting `UploadAnalysisTask`, log via `PictureLog.warn(tag, e)`. The model groups, the accessory type and the logger probably have new names now, so every one of these references needs updating.

I plan to replace each reference with its direct counterpart and change nothing else. Face codes are now looked up in `ModelType.FaceModels.models`, skin codes in `ModelType.SkinModels.models`, and makeup codes in `ModelType.MakeupModels.models`. The check order and the map keys "1", "3" and "4" stay as they are. That way a code matching several groups still lands only in the first group checked. I also update the comment that describes this order so it names face, skin and makeup.

I could add a small adapter that keeps `AccessoryResult` alive. I'd rather not, because it leaves two parallel types to maintain. Instead `reportAccessories` switches to `DetectParams`, the type now imported from `app.teeth.detect.model`. The JSON property names "value" and "confidence" stay, so the report payload looks the same. They are filled from `count` and `threshold` instead. I still need to confirm with the detection code that these are the fields intended to replace the old value and confidence. A threshold is not obviously the same thing as a measured confidence. The two log calls become `PictureLog.warnException(tag, e)`. I should check that this method still writes the stack trace the old call did.

A few edge cases stay as they are. A null code list skips categorization. An empty accessory list reports nothing. A null accessory list still fails, as the comment says it must not be passed. Callers of `reportAccessories` probably also need to change so they build `DetectParams` lists, and I need to find any other users of the old `ModelType` groups.

Tests should pin down several things. Codes from each new group must end up in "1", "3" or "4" respectively. A code present in both the face group and another group must go only to "1". The accessory JSON must keep the "value" and "confidence" keys, carrying the `count` and `threshold` of each entry.